Each screen builds profile and content image addresses from its own hardcoded server address, and they disagree. After a photo upload, the profile picture can load from a different server than the rest of the app uses. Every image should resolve against one shared server address.

When the upload response parses as JSON with "result" equal to "1", this listener takes the returned "url", prefixes it with a hardcoded host string, and sets the result on profileActivity.profileImage. It then stores the bare relative path through sessionManager.updateUserPhoto. Otherwise it shows the "Failed to update photo" toast. The host here differs from the one ProfileActivity uses when it builds the same image from imageUrl. So a freshly uploaded photo can point at a different server than the one the profile screen uses on reload. HomeActivity and the adapters each carry yet another literal.

I will use Constant.BASE_URL here, the same value the other call sites will share. That keeps the stored relative path unchanged and only alters how it is resolved. I could write a local helper, but a single shared value is what every other file needs anyway. I still need to check that BASE_URL ends with a slash, because the relative paths are appended directly. A test should confirm that a successful upload sets a URI equal to BASE_URL plus the returned url, and that this matches what ProfileActivity builds from the stored photo.